On the group-share page, if the request for the share link fails, tapping the share button in the top-right corner should not start a share with a missing link. The user should instead see the same "请求失败" message again. Without coverage, this case can quietly regress into broken shares.

The existing test in this class covers only the case with no WeChat installed: a tap on rl_right gives the "未安装微信" toast. Nothing pins down what GroupShareActivityTwo does when its share-link request fails. I expect the activity to show "请求失败" when the request errors. What the tap handler then does with a null link still needs a look in the activity. It might build a share with an empty URL, it might crash, or it might toast.

I'm writing a test that logs in as manager and turns SERVER offline. It starts the page with id, add_source, title and img extras, waits until the latest toast reads "请求失败", then taps rl_right. It then asserts that the latest toast is still "请求失败". That shows the tap neither shared anything nor raised a different message such as the WeChat one. This is the outcome I want pinned. If the handler doesn't behave that way yet, it has to check for a missing link first.